The prescribing job test covers opening the draft, picking a herb and sending it, but it never checks two things the doctor does on the way. One is looking at the herbs' price breakdown ("明细"). The other is switching the prescription to external use (外用) and back to internal use (内服). Either can break unnoticed today. The job test should walk through both, with the answers coming from the server.

Today PrescribeJobTest opens DiagNewAct from the home page's direct prescription and adds 黄芪 at 30g. It asserts the herb flow and the cost line "¥ 3.6 x 7剂 = ¥ 25.2", then goes straight to typing the patient's name, sex and age. Nothing exercises tv_detailed, tv_out or tv_in, so a regression in the detail screen or in the server call that changes the draft's use would not fail any job-level test. I want to fit these steps into the existing flow after the cost check and before the patient fields, so the same draft carries through to the send and the order detail.

For the detail, I click tv_detailed and wait 1500 ms. Then I check that DetailedActivity is current and pin tv_total_num to the exact text "共1味药，合计¥3.60，总重，30 克", which ties the summary to the one herb, its price and its weight. Then I return with img_back. For use, I click tv_out, wait, and assert it is selected. Then I click tv_in and assert that one is selected, so the draft goes back to internal use before it is sent. The fake server probably needs handlers for the detail listing and the use change, and that still needs a look. The class comment also needs updating to describe the new steps.